The text-sticker methods on the collage canvas presenter have names that do not match what they do. The handler for the alignment event calls something named for shadow. Letter spacing goes through a method named for alpha, and outline thickness through one named for opacity. Several local variables are called text_skew or text_shadow when they hold spacing or width values. Anyone tracing a text-style bug from the event handlers into the presenter is sent the wrong way. Each method and its locals should be named for the text property it actually changes, with no change in behaviour.

The presenter has one method per text-styling control. Each fetches the StickerView from collageHost and reads the current sticker. If that sticker is a TextSticker, it pushes a value from the style event into it and invalidates the view. The bodies are consistent, but the names are not. applyStickerShadow takes an AlignmentStyle, and applyStickerStroke takes a SpacingStyle that the fragment's handler calls a degree event. setStickerAlpha takes an OpacityStyle but feeds letter spacing through textSticker.K. setStickerSpacing is specifically line spacing through textSticker.L, scaled to at most 20dp. setStickerBackgroundGradient handles the outline gradient. setStickerOpacity sets outline width through textSticker.P on a 0 to 10 scale. applyStickerEffect handles the shadow.

The cause is simple drift. The event handlers in the fragment are already named correctly: onSelectTextAlignmentEvent, onSelectTextDegreeEvent, onSelectTextLetterSpacingEvent, onSelectTextLineSpacingEvent, onSelectTextOutlineGradientEvent, onSelectTextOutlineThicknessEvent and onSelectTextShadowEvent. The presenter methods they call are not. I will rename each presenter method to match its handler: setStickerAlignment, setStickerDegree, setStickerLetterSpacing, setStickerLineSpacing, setStickerOutlineGradient, setStickerOutlineWidth and setStickerShadow. The misleading locals become letterSpacing, lineSpacing and outlineWidth.

The style classes themselves are also misnamed. An OpacityStyle carries letter spacing and a ShadowSizeStyle carries outline width. Renaming them would be tempting, but they are the event types the bus dispatches on, and they probably reach other publishers and subscribers I would have to audit. I am keeping this to method and variable names, so each call site changes in one line and the event types stay untouched. The calls into textSticker.K, L and P also keep their current names. What those single letters mean is unclear, and the comments beside them already describe the mapping.

Behaviour must stay identical. The arithmetic is unchanged: percent times 0.01 for letter spacing, percent times 0.01 times dpToPx(20) for line spacing, and percent times 0.01 times 10 for outline width. The I() refresh calls stay where they are, including their absence from the outline-width path. Renaming the subscriber handlers is not needed, because they keep their names; the bus probably dispatches on parameter type anyway.

Every caller has to move with the rename. The fragment's event handlers need updating, and I should search the project for any other references to the old names. The other controller that exposes the same text operations has the same naming drift and deserves the same treatment: applyTextStroke, applyTextSpacing, applyTextLetterSpacing, applyTextShadowRadius and applyTextFlip, with its own fragment updated alongside. Otherwise the two editors describe the same operation in two different ways.

A test should pin down the mapping from event to effect, not just the names. Sending an OpacityStyle of 50 should reach K with 50 and 0.5. A SizeStyle of 50 should reach L with 50 and half of dpToPx(20). A ShadowSizeStyle of 30 should reach P with 30 and 3.0. The test should also check that a null sticker view, or a current sticker that is not a TextSticker, leaves everything untouched.